On the sticker pack details screen, tapping "add pack" sometimes does nothing. If the rewarded ad is reported as loaded but is not actually available, or if it fails to show, the user is left with no ad and no pack. The pack should still get added in those cases. Sharing a sticker also goes ahead with a share even when writing the temporary image failed, and it should report the error instead. Sharing and saving stickers leave streams open, and the banner ad is never destroyed with the screen. These leaks should be cleaned up too.

When the user adds a pack, the handler first sets Utils.isRewardedTime1 to false. Then, if Utils.isRewardedLoad and rewardedAdLoaded are both true, it only calls mRewardedAd.show when mRewardedAd is non-null. After that it returns, so it never reaches the direct launch in the else branch. That leaves two dead ends. If rewardedAdLoaded is true while mRewardedAd is null, nothing is shown and the handler simply returns. If show is called but onAdFailedToShowFullScreenContent fires, that callback only logs "Ad failed to show.". The comment before the return says the pack is enabled only from onAdDismissedFullScreenContent, so in both cases the user gets nothing.

For the null case, I add the mRewardedAd null check to the outer condition. That way a stale rewardedAdLoaded flag falls through to the existing else branch, which builds the intent directly, and I don't need to duplicate that launch inside the ad block. For the failure case, I call AddPack() from onAdFailedToShowFullScreenContent. The gate flag has already been cleared before show is attempted, so calling AddPack there should add the pack directly rather than loop back into the ad path. I still need to check that AddPack really does take the direct route when isRewardedTime1 is false. I also update the comment by the return so it names both callbacks as exits.

In ShareSticker, the bitmap comes from an asset stream that is never closed, and the FileOutputStream fo is never closed either. Worse, if creating or writing the temp file throws, the exception is only printed and the code carries on. It then attaches a FileProvider URI for a file that may be missing or partly written. I hold the asset stream in a local so I can close it after decoding, and I close fo after writing. In the catch I show an "error" toast and return, so no share intent is built from a bad file.

The save path near the download code opens the asset stream and a FileOutputStream inline, and it never closes either one. Here a try-with-resources covering both streams fits well, because the existing catch already shows the error toast, so error handling does not change. The compress call and the MediaScannerConnection.scanFile call stay inside the block. Closing out at the end of the try should flush the PNG before the scanner looks at the file, although the scan itself runs asynchronously.

In onDestroy, the code nulls bannerAdView and adViewContainer but never calls bannerAdView.destroy(). The ad view can then keep running after the activity is gone. I call destroy before dropping the references, inside the same null check, so the case where no banner was created is still skipped.

Tests should cover these cases. When the rewarded ad fails to show, AddPack runs and the pack is added. When rewardedAdLoaded is true but mRewardedAd is null, the direct launch path runs instead of a silent return. When the temp file write in ShareSticker throws, the toast appears and no share chooser starts. On a successful save, a valid PNG is written and the streams are closed. Destroying the activity with a banner present calls destroy on it.